Screens call analytics through a patchwork of accessors and verbs: getAnalytics().trackScreen, sendScreenView, analyticsListener.trackEvent, track, logEvent and others. This makes tracking inconsistent and hard to audit. Every screen, including the schedule match list, should report screen views and events through one uniform analytics entry point.

In the match list fragment, the screenName observable calls getAnalytics().trackScreen with the SCHEDULE params when the name changes. trackEvent forwards events through getAnalytics().trackEvent together with getScreenParams(). onFragmentShown calls sendScreenView, but only once a chip has set a non-empty screen name. The other screens do the same things under different names, so I want one vocabulary: analytics().screen, analytics().event, and trackScreen() for the base screen view. The behaviour has to stay the same. The change-driven screen tracking and the guard on an empty screen name must both be kept, and the live-update resubscription that follows must not move.

The base classes need to provide analytics() with screen and event methods, and trackScreen(). I still need to check that trackScreen sends the same payload that sendScreenView sent here. Otherwise the schedule screen could be counted twice or with the wrong params. A test should check that showing the fragment with an empty name reports nothing. It should also check that changing the name sends exactly one screen call with the SCHEDULE params.